The terms-of-use agreement screen has two problems. First, the accepted terms version is read from the wrong field of the general item. The stored "mujiPassportTermOfUseVersion" value ends up empty or wrong. In the two places that require both values, the version and apply-date pair is probably never saved at all, so later checks of which terms the user accepted cannot be trusted. Second, returning from the file chooser can crash the screen when no camera capture file was prepared. Canceling or picking a file should simply work, whether or not a camera entry exists.

AgreementActivity saves the accepted terms in three places. Two are the success paths of the general-list requests, and one handles a generalList passed in through the intent. Each writes "mujiPassportTermOfUseVersion" from generalItem.version and "mujiPassportTermOfUseApplyDate" from generalItem.applyDate. The first two only write when the item is non-null and both strings are non-empty, so the two values are kept as a pair. The version string the backend gives for the terms probably sits in generalItem.value, not in generalItem.version. If version comes back empty, the guarded paths silently skip the whole save. The intent path has no guard, so it writes an empty or null version next to a real apply date. Either way the stored version does not reflect what the user agreed to.

The fix is to read value in all three places: in both guards and in all three putString calls. I am keeping the pair semantics and the existing guards as they are. I am not adding a fallback from value to version, because that would hide a mismatch instead of settling which field carries the version. The intent path still dereferences generalList and generalItem without a null check. That is a separate concern, so I am not reshaping it now, but it deserves a look. I also need to check whether anything else reads generalItem.version for the terms, such as the code that compares the stored version to decide whether to show this screen again. Those readers have to use the same field, or the comparison will keep failing.

The second problem is in onActivityResult for the WebView file chooser. Two paths delete the prepared camera entry through the content resolver: when resultCode is not RESULT_OK, and when the picker returns a URI. Both call delete with cameraImageUri unconditionally. The URI is only set when a camera capture target was actually created. That may not happen when no camera app exists, when the permission was refused, or when creating the entry failed. A null URI passed to ContentResolver.delete throws, so a plain cancel crashes the activity. The delete in both places should only run when cameraImageUri is non-null. Everything else should stay as it is: the callback still receives null on cancel, and the picked URI is still delivered.

I am keeping the guard at each call site instead of moving the deletion into a helper. There are only two sites, and the ordering matters in each. On cancel the callback is notified first and then the entry is deleted. On a pick the entry is deleted before the URI is delivered. I am not touching the handleFileChooserFallback path or the successful camera-capture path.

For tests, the onboarding flow through agreement is the natural place. After agreeing with a general item whose value holds a version, the default shared preferences should contain that version and the apply date. An item with an empty value should leave both keys unset. For the chooser, a file-chooser request without a camera URI, followed by a canceled result, must not throw and must hand null to the callback. A picked result without a camera URI must deliver exactly that URI.